The static BannerFragment.getCurrentInstance keeps returning a fragment after its view has been destroyed, because the stored instance is never cleared. Callers can then act on a fragment with no view, and the destroyed fragment stays referenced. It should return null whenever no view exists.

At present currentInstance is set in onViewCreated and nothing ever resets it. Once a view has existed, getCurrentInstance keeps handing back that fragment even after its view is torn down, for example on back-stack navigation or on a configuration change before a new view is made. Callers probably assume a live view, so they can touch a dead fragment, and the static field holds it in memory. The fix is to clear the field in onDestroyView, the lifecycle mirror of onViewCreated. I pick that over onDestroy because the field tracks the view's lifetime, not the fragment's.

There is an edge case when a second instance sets currentInstance in onViewCreated before the first one's onDestroyView runs. A blind reset would wipe out the newer instance, so I only clear the field when it still equals this. I do that before calling super.onDestroyView. The field comment also needs to say it is cleared. Callers of getCurrentInstance still need a look to confirm they handle null. A test should check three things: it returns null after the view is destroyed, it returns the instance while the view exists, and an older instance being destroyed does not clear a newer one.